The adapter behind the blender's background strip is called ImageTransitions. The name says nothing about what it does, which is show one thumbnail per background, mark the selected one and load it on tap. Readers of BlenderActivity and its helpers are misled. It should carry a name that describes its role.

Today the class in the adapters package that drives the horizontal background RecyclerView in BlenderActivity is named ImageTransitions. It extends RecyclerView.Adapter with ColorAdapter.Holder, keeps a static selectedPosition, and takes the activity and the list of BackgroundItem entries. Its own doc comment already calls it the background strip, so the class name is the only thing out of step. A pure rename to BackgroundAdapter fits the field it is already stored in, backgroundAdapter. I am not changing behaviour, and I am not moving selectedPosition off the static field. That would be a separate refactor.

Every reference has to follow the rename. That means the import and field type in BlenderActivity, the constructor call in its setup, and the static selectedPosition writes in BlenderActivity, GlideListener and ResultCallback. The test that asserts the selected position after clicking the third item also has to follow. That assertion should keep checking that the static index matches activity.selectedIndex. I should still grep for any other uses, such as layouts or reflection.